On devices below Android 12, granting USB permission to the YeahPay reader is never seen as granted, so the serial transport can't open the device. Separately, preparing the UART port also changes a system-wide SELinux setting, which it shouldn't. Port setup should configure only the port.

The USB permission request builds its PendingIntent with FLAG_UPDATE_CURRENT. It adds FLAG_MUTABLE on S and above, and FLAG_IMMUTABLE otherwise. The system delivers the grant result by filling EXTRA_PERMISSION_GRANTED into that intent. An immutable intent can't be filled in, so on older releases the receiver probably reads the extra's default and treats every grant as a denial. Before S, PendingIntents are mutable unless told otherwise, so I'll drop the else branch rather than add another flag. I'll keep the S-and-above branch and add a short comment saying why the intent stays mutable. A test should run on an API level below 31, grant permission, and check that the receiver sees the granted extra as true.

In prepareUartPort, the su command chains chmod and stty, then appends "; setenforce 0". That last step has nothing to do with setting the port mode. Because of the semicolon, it runs even when stty fails. I'll end the command after the stty redirect. I'll leave the chmod, stty arguments and BAUD unchanged. It's worth checking that the port still opens on target hardware without that step. A test can assert the command string no longer includes setenforce.